The socket handler thread and ClientSocket are full of bare magic numbers. The connection state is written as 0, 1 and 2. The packet buffer size and maximum length are written as 8192. The keep-alive probe is recognised as main command 0, sub command 1. A reader has to lean on comments to know what these mean. If a limit or protocol ID ever changes, every copy has to be found by hand. I want these values replaced by named, shared definitions so the code documents itself and stays consistent. Runtime behaviour must not change.

SocketHandlerThread drives the connection state by assigning integers to m_Parent.m_nSocketState. It writes 1 just before opening the Socket and 2 once the constructor returns. It writes 0 when connecting fails, when ReadData returns false and the read loop ends, and in the read-error path. ClientSocket initialises the field to 0, and DoSendData only writes when the state equals 2. A comment beside the field and another in the thread are the only places that explain the numbering. So the meaning of the state lives in prose, not in code.

The same thing happens with packet size. The read section allocates Buffer and DataBuffer as 8192 bytes each. It then rejects a header whose nDataSize exceeds 8192 with "数据包太大！". That bound protects against overrunning Buffer when the body is read after the header. So the allocation and the comparison have to agree, yet nothing ties them together. In the command dispatch, the keep-alive detect message is matched as main 0 / sub 1 and echoed back with sendData(0, 1, ...). Those IDs are protocol values and probably belong with the other command definitions.

I'll use names that already belong to the places that own the meaning. The state values become ClientSocket.SS_NoConnect, SS_Connecting and SS_Connected, because ClientSocket owns the field and DoSendData checks it. The buffer size and cap become CMD.PACKET_MAX_SIZE, and the probe becomes CMD.MDM_KN_COMMAND with CMD.SUB_KN_DETECT_SOCKET. I could add private constants inside SocketHandlerThread, but then ClientSocket would still carry its own 0 and 2 and the two could drift. Putting the packet limit next to the command IDs keeps protocol facts in one place. I still need to check that these constants exist with exactly the old values: 0, 1, 2, 8192, 0 and 1. If they are missing I must add them, since the whole point is no behavioural change.

The edge cases are about keeping the comparisons exact. The size check stays strictly greater-than, so a packet of exactly the maximum size is still accepted. The buffers must keep the same length as that cap. The lower bound against CMD_Header.sizeof_CMD_Head stays as it is. The keep-alive reply must echo the same main and sub IDs it matched, so both call sites take the same constants. In ClientSocket I'll update both the field initialiser and the DoSendData check. I'll leave the existing comments alone even though they still spell out the numbers.

A test should pin the constant values themselves. That means SS_NoConnect, SS_Connecting and SS_Connected equal 0, 1 and 2, PACKET_MAX_SIZE equals 8192, and the detect IDs are 0 and 1. Beyond that, a packet whose declared size equals the limit should be read, and one a byte larger should raise the too-large IOException. A detect message should produce an identical echo. Sending should work only after the state reaches connected, and a failed connect should leave the state at no-connect.